The report screen has several gaps. When loading the report data fails, nothing happens: the progress dialog stays up and the user gets no message. In simplified mode, the products section, the scheduled-vehicle count and the discount totals disappear from the summaries and the spreadsheet, even though these are aggregate figures rather than per-vehicle detail. The spreadsheet lists PIX only when extra payment methods are enabled and the amount is positive, while both text summaries always list it. A failed print gives the user no feedback. All of these should behave consistently and tell the user when something goes wrong.

Right now `onCancelled` in `ReportGenerator` is empty. If the database read is cancelled or fails, the progress dialog opened for the report is never closed. The user sees the spinner forever with no explanation. The fix is to dismiss the dialog through `RelatorioActivity.getProgressDialog` and show a long Toast saying the report data could not be loaded. I'm deliberately not resetting switches or selections. The activity keeps its state, so the user can simply try again.

The simplified-mode gaps come from where the counting happens. `agruparContagens` fills `itensRelatorio`, and `carros_agendados++`, `qtd_descontos++` and `totalDescontos +=` all sit inside the detailed branch next to the per-vehicle text. With the simplified check on, none of them run. The products section never appears, the scheduled line is skipped in both summaries and the spreadsheet, and discounts report as zero. Those are totals, though, and the comment on the simplified branch already says it should drop only the per-vehicle blocks.

So I'll move the three pieces of counting up, right after `horaSaida` and `dataSaida` are computed and before the mode check. That way they run for every matching record in both modes. Inside the detailed branch, the `isAgendado` check and the discount check stay, but only to append text ("Agendado: Sim", "Valor desconto", "Valor recebido"). The increments must come out of there, or detailed mode would count everything twice.

The product grouping keeps its guard: `getProdutosSelecionados()` must be non-null and non-empty. The old code sat inside a block that appended the product list. If a record with null products now reached `agruparContagens`, it could probably fail, so the guard matters more than before. The discount condition stays exactly as it was, `AppSettings.mostrarDesconto && getDesconto() > 0.0d`, so turning discounts off still gives zero totals. The stale comments claiming these values exist only in detailed mode need updating, including the one above the products section.

For PIX, the spreadsheet summary writes its row only inside the `formasPagamentoExtrasAtivo` block and only when `Totalpix > 0.0d`. I'll move it out to sit unconditionally right after the credit card row, matching the text summaries. One alternative would be to keep the positive-only rule and drop the text lines instead. I think that's worse: PIX is a primary method, and all three outputs should list it the same way even at 0.00. The extra block then keeps only the cash+credit, transfer and boleto rows. Moving PIX up shifts the cash+credit and transfer rows down by one, and every following row too whenever PIX was not written before. That's fine because everything goes through `nextLinhaAtual`. For printing, the `IOException` catch only logs the stack trace. I'll add a Toast there too. The switch still stays checked on failure, since it's cleared only after both print calls succeed.

Tests should check several things. A simplified-mode report with products, a scheduled vehicle and a discounted record must produce the products section, the "Qtd veículos agendados" row and the discount totals. Detailed mode must give the same counts, not doubles. A record with null or empty products must not break the report. The spreadsheet must have a "PIX (R$)" row showing 0.00 when extras are off. On cancellation, the dialog must be dismissed and the selections left untouched.